Several names in the main screen's code say the wrong thing, which makes the permission dialog listener hard to follow. The static field that other classes read as a "target storage" really holds the pager position that the page-change callback writes on every scroll. The two launchers used when contacts permission is missing are named as if they picked files or documents, but they only request READ_CONTACTS before a VCF or Excel export. I'd like these names to match what the values and launchers actually do, with no change in behaviour, so future work on import and export is less error-prone.

Right now the permission choice listener reads MainActivity.targetStorage into locals in its import branch, its fallback export branch and its file-selection branch. That static is assigned in PageChangeDispatcher from the scrolled page position, including intermediate ones, so "target storage" misleads anyone reading it. In the export branch, which 0 and 2 call exportToVcf and which 1 and 3 call exportToExcel once READ_CONTACTS is granted; 0 and 1 set showSimContactsOnly to true, 2 and 3 to false. Without the permission they launch pickFileLauncher or pickDocumentLauncher. In MainActivity those are RequestPermission launchers tied to MainActivityCallbacks modes 2 and 3, so they never pick anything.

I'll rename the static to currentTab and the launchers to vcfExportPermissionLauncher and excelExportPermissionLauncher, which describe the contract and the export each one resumes. A comment-only fix would leave every call site misleading, so the names themselves need to change. The static is read by other classes too, including DismissClickListener, ContactsUpdateObserver, ImportExportFinisher, ProgressUpdater and PurchaseResultTask, plus the assignment and comment in PageChangeDispatcher, so every reference has to move together or the build breaks. Many of those reads go into locals that appear unused. Why they exist is unclear, and dropping them is outside a rename, so I'll keep them. While in MainActivity I'll also give simAccountTypes and the executor field clearer names, and fix ProgressUpdater's constructor, whose parameter names were crossed with the fields they set.

Behaviour should not move. The which-to-export mapping, the showSimContactsOnly values and the permission check stay exactly as they are. A test should check that with READ_CONTACTS denied, choices 0 and 2 go to the launcher whose callback runs the VCF export and 1 and 3 to the Excel one. It should also check that the static still tracks the pager position after scrolling, and that ProgressUpdater writes the percent and count to the right views.